ClassifyIconMapper offers the same category-code-to-icon lookup under five names: map, getIconRes, getDrawableId, getIcon and getResId. Callers pick among them at random, so readers wonder whether they differ. There should be one lookup name, used everywhere, with behaviour unchanged.

The mapper's real work lives in map. It resolves a primary code to the category's coloured icon and a secondary code (primary + 100000) to the grey icon, and it throws IllegalArgumentException when a code has no icon. getIconRes, getDrawableId, getIcon and getResId each just return map(code). The class comment even lists all five names, which documents the confusion rather than fixing it. Keeping map and deleting the four wrappers is the smallest step that changes no behaviour. Picking one of the others would mean renaming the method that actually holds the logic.

Every caller has to move to map. That includes the adapters (UserDefineClassifyAdapter, ClassifySortAdapter, BillListAdapter, ClassifyPopupAdapter, ChartDetailCountAdapter), the add and edit activities, and the select and click listeners. The try/catch fallbacks in BillListAdapter and BillItemEditActivity still catch the same exception, because map was always the method that threw it. I also trim the comment's list of names. A test should check that map still returns the coloured icon for a primary code, the grey icon for its secondary code, and throws for an unknown code.